If the device rotates while the app splash screen is showing, the editor opens twice. The destroyed splash instance still opens it when its delay ends, and the recreated instance opens it again. Only one editor should open after a rotation on the splash, and a test should guard this.

Today AppSplashActivity creates its Timer as a local variable in onCreate, and a TimerTask on that Timer posts through a main-thread Handler to open CreaterActivity after SPLASH_DELAY. Nothing ever cancels that Timer. When rotation destroys the activity and recreates it, the old instance's task still fires and starts the editor. The new instance then starts it too. I will make the Timer a field and cancel it in onDestroy. Guarding the post with an isFinishing check is another option, but it would leave a live Timer thread behind. Cancelling at the source also covers any other destroy that happens before the delay ends.

The test needs a way to rotate. I am adding Ui.turn, which recreates the activity through its controller and re-registers the new instance. In the existing AppsTest flow I turn the splash before the sleep. After idling, the recreated splash must still lead to the editor, and a second getNextStartedActivity on it must return null, so exactly one start is pinned.